On the settings screen, the save, test, print-name and print-server buttons do not reliably respond to taps. Testing the print-server connection can also leave a background network thread stuck indefinitely when a response arrives, and a failure while reading that response tries to show a dialog from off the main thread. Taps on those four buttons should work, and any print-server error should reach the user without blocking threads. Error messages that are null should not crash the app.

`onViewClicked` has a bare `@OnClick` with no view ids, so ButterKnife probably binds nothing and none of the buttons reach the handler. I'll list the four ids explicitly: `psd_setting_btn_save`, `psd_setting_btn_test`, `psd_setting_btn_printName` and `psd_setting_btn_printServer`. `@SingleClick` stays in place. In the print-server test, `onResponse` calls `Looper.prepare()` and then `Looper.loop()` in a `finally` block. `loop()` never returns, so every response permanently holds an OkHttp callback thread. That Looper exists only so `PSDUtils.createTipDialog` can run on the callback thread in the catch branch, which is the wrong thread for UI work anyway.

`onFailure` already has the right pattern. It sets `printServerErrorMessage` and posts to `printServerErrorHandler`, so the dialog is shown on the main thread. I'll make the catch branch in `onResponse` do the same and drop the Looper calls completely. The comment will say that both callbacks only post to the handler. The success branch in between should still be checked to confirm it does no direct UI work.

`ex.getMessage()` can be null. `ServerClient` calls `.replace` on it, so it needs `String.valueOf` to avoid an NPE. The handler's treatment of a null message also needs a look.

A test should pin down three things. Each of the four buttons dispatches to the handler. A malformed response produces an error posted through the handler, and the callback returns. An exception with no message does not crash `ServerClient`.